VideoUploadUtil calls its utility helpers through short, unclear names: ImageUtils.o, FileUtils.S, FileUtils.G and w.k(). Nobody can tell what these do without digging, and they probably do not match the utility library's public API. Make the video and thumbnail upload code use the library's readable, documented calls, keeping upload behaviour exactly as it is now.

The upload object uses the helpers in three places. When Glide delivers the thumbnail bitmap, it is encoded to bytes and given a key derived from uploadToken?.thumb before being passed to mUploadManager!!.put. Before building UploadOptions, it makes a call on model.localFile whose result is thrown away. When sdkUpload returns, the result is serialised to JSON for a Timber log line. Each call goes through a name like ImageUtils.o or a class import like w, so the intent is unclear. From how each result is used, they probably map to bitmap2Bytes, getFileName, getFileExtension and GsonUtils.getGson().

I swap each call for the named method with the same meaning rather than writing local helpers or a fresh Gson() the way some other classes do. Keeping GsonUtils means the log line stays on the library's shared Gson instance. The getFileExtension result stays unused because I want no change in behaviour here. Whether that call should exist at all still needs a look. A null thumb still goes to getFileName, so I need to check that it tolerates null. The same renaming probably applies across other classes that use these utilities, Luban and the Rx operators.

A test should pin down that the thumbnail bytes and key given to put are unchanged, and that the completion callback still receives the upload result.